The banner multi-cell item still points at the old component layout, its view IDs, and the category's url field. The other banner and shop views are moving to the new item layouts and to the category's image path. This cell has to follow so it inflates the right layout and loads the right image.

Right now BannerMultiCellViewItem.initView inflates main_group_component_banner_multicell_item. It looks up multicell_banner_icon, multicell_banner_title and multicell_banner_content for the cover image, title and click area. In the bind path, imageUrl comes from item.getCategory().url. BannerAdapter is switching to banner_top_view_item with banner_image and banner_desp. The shop item views are also moving to the new layouts and to getCategory().imagePath. This cell would then be the odd one out, still reading the old field and the old IDs.

I'll point it at banner_multi_cell_view_item and look up banner_image, banner_desp and banner_area. I'll also read imagePath for the image URL. The existing fallback comment says the subtitle shows when the category URL is empty, and that should now follow imagePath.

I still need to confirm that the new layout defines all three IDs with matching view types, since the ImageView and TextView casts would fail otherwise. I should also confirm that imagePath is populated wherever url used to be. A test should check that the inflated cell resolves all three views and that the image loads from imagePath.